The item-binding code in the lawyer-firm list screen carries a comment above the team-size and case-count text that only restates what the string concatenation does. Maintainers want that comment gone so the block reads cleanly, with no change to what the list displays.

Right now the bind code sets the rating from getAvgScores, treating an empty score as zero and otherwise calling Float.parseFloat. It sets tv_juli from getDistance, using an empty string when that is empty. It then fills tv_content by concatenating getAttorneyNum and getProjectNum into the "团队人数…人 | 案例…件" text. The comment above that last call says the counts are inserted as given, so a null would appear as "null". That describes the concatenation accurately, but it is a remark about behaviour rather than a note of intent.

I am only deleting that comment. The setText call stays exactly as it is, and so do the rating and distance lines and their comment. Handling null counts is a separate question. It would need a look at the bean's getter types, which are probably String, and at what the server sends. I won't fold that into a comment cleanup. No test needs to change, because the rendered text for any input is identical before and after.